The Apollo response adapters for our queries and mutations do not declare that fromJson and toJson can throw java.io.IOException, although they read and write through JsonReader and JsonWriter. Every such adapter should declare it, so that I/O failures are part of each method's visible contract.

ImsOrderQuery_ResponseAdapter$Me implements the Apollo Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up "home". Its toJson writes the "home" name and then delegates through Adapters.StringAdapter. Both methods work with JsonReader and JsonWriter, whose operations can probably raise IOException. That is likely why the interface methods allow it. Our overrides leave the clause off, so the signatures hide the failure mode, and Java-side callers and the compiler get no accurate picture. I add throws java.io.IOException to both methods. I keep them final, leave the bodies alone, and keep the existing behaviour, including the comment that a missing "home" leaves home null.

This is one change across the whole set of adapters, and the others need the same treatment: GetInstallmentGizmoData, GetAllSensorsWithHistory Home and Value, GetMyVehicles Data, the GetInverter Data, Me and Home adapters, and SetCustomerProfileSettings Me. Anything that calls these methods directly on the concrete classes must now catch or declare IOException, so callers still need a look. A test should check that compilation succeeds and that a round trip through fromJson and toJson produces the same JSON as before.